Reloading the guide list misbehaves in two ways. Pull-to-refresh, and clearing a search with the cross button, should each fetch the first page exactly once. Instead, the emptied list can fire a second "next page" request for that same first page. Coming back to the list from the profile screen should show the list from its first page. Instead, the rebuilt list can ask for a later page and never show the first tours. Both cases should load page one once, show it cleanly, and let paging carry on as normal.

When the list reloads, `mOffset` goes back to 0, `mGuideAdapter.resetTourListItem()` empties the adapter, and `getTourListFromAPI(searchText)` is called. The adapter is empty at that point, so the RecyclerView's scroll callback probably sees the end of the list straight away. Nothing holds the paging trigger back, so it asks for a "next page" while the offset is still 0. That is a duplicate first-page request, which can land a second time. Separately, `onCreateView` calls `setUpUI` and then `getTourListFromAPI`. When the view is rebuilt on return from the profile, the adapter is new and empty, but `mOffset` keeps whatever the old list had paged to. The request then skips the first page.

For the reload path I plan to call `mGuideAdapter.setLoaded(false)` before emptying the adapter. That uses the gate paging probably already relies on, so the scroll callback stays quiet until the first page arrives and marks the adapter loaded again. I could guard the scroll listener on `mOffset == 0` instead. But that puts a special case in the paging logic and depends on the order of updates. I could also delay clearing the rows until the response comes back, but then stale rows stay on screen. For the rebuilt view, I plan to set `mOffset = 0` in `onCreateView` just before the first `getTourListFromAPI`, because a fresh adapter must mean a fresh start.

Edge cases: after a refresh, paging still has to work. The loaded flag needs to come back once the first page arrives, and I should confirm that the response handler sets it. The cross button probably goes through the same reload path, so it should get the fix too. I'll check that it does.

The tests need to catch a duplicate request that arrives late. So after the rows appear I'll wait a short while longer and then re-check the count. After a refresh, and after clearing a search with the cross, there should be exactly one list request, and it should start with the full first-page URL. Scrolling then loads offset 20, up to 27 rows. One more scroll adds no request. For the profile round trip, I'll go through the logout menu item, press back, and wait for one request and the progress dialog to close. Then I'll assert 20 rows, a first row titled "Tour 1: Welcome video tour", and a first-page URL.